The "about" course list bean, the home-page search results bean and the search results adapter each carry their own copy of the same course item: id, name, category name, price and image URL. Search results also bind that item with their own copy of the list styling. Any change to the course item or its layout has to be made in several places. These screens should share one course item shape and one list look, matching the keyword course list.

Right now AboutCourseListBean.DataBean declares courseId, courseName, firstName, price and courseImgUrl, each with a getter and setter. SearchCourseBean.DataBean.ListBean repeats exactly those fields inside a total/list paging wrapper. CourseInfoByKeyBean.DataBean.ListBean probably holds the same fields, which is the point of reusing it, but I should confirm it actually has them. If it does, the cleanest fix is inheritance. AboutCourseListBean.DataBean becomes an empty subclass of CourseInfoByKeyBean.DataBean.ListBean. SearchCourseBean extends CourseInfoByKeyBean outright. Existing references to the nested type names keep compiling, and Gson should still populate the inherited fields.

SerachCourseAdapter can drop its own convert and extend KechengAdapter. That only works if KechengAdapter's item type accepts SearchCourseBean.DataBean.ListBean, which now resolves to the inherited CourseInfoByKeyBean type, and if it has a matching constructor; both need a look. A test should pin down that JSON for each endpoint still fills every field and that search rows render price and image as before.